The paged lookup behind the first query in pctDtlSubList is exposed as listObjects2, backed by the DAO pair pageCount2 and pageQuery2. A bare "2" says nothing about what these return or how they differ from the other queries. I want names that describe their purpose, with behaviour unchanged.

Today the manager's listObjects2 passes the search map through DatabaseOptUtils.prepPageParmers, using pageCount2 for the total, and then calls pageQuery2. The controller uses it as the first lookup, filtering by tmplKey with delFlag "0". If that returns nothing, it reuses the same map with tmplKeyAdd and delFlag nulled. Besides that pair, the DAO has a pageCount/pageQuery-style pair that serves listObjectsByPlanTmpl. The numeric suffix hides which query does what, so I am renaming by purpose: listSavedObjects, with pageCountSaved and pageQuerySaved. I am keeping the count/query pairing and the paging call as they are.

This is only a rename, so every reference has to move together: the manager interface and its implementation, the DAO interface, the Javadoc that names the pair, and the controller call and its comment. The DAO is probably bound to mapper statements by method name. The mapper ids for pageCount2 and pageQuery2 therefore need a look and must be renamed too, or the binding fails at runtime rather than at compile time. A test should check that pctDtlSubList still returns the same rows for a tmplKey, and that the fallback still fires when the first lookup comes back empty.